The favourite clinics list does not hook up to the rest of the screen. The callbacks the list builder accepts, such as filter, retry, share, bookmark and search-change, no longer match the actions the screen exposes or the ones each clinic row expects. Taps on phones, places, responses, prices, promotions, "more services", the first-appointment label and the booking button therefore never reach the screen's handlers, and the appointment-mode lookup has no path to the row. The list should pass every screen action through to each clinic row unchanged, use stable item keys, and show the same loading row as the favourite doctors list.

Today FavoriteClinicsListBuilder takes its own set of lambdas: onClinicClick as (Clinic, Long), onPhoneClick as (Phone), onPriceClick, onPromotionClick as (Clinic, ClinicPromotion), onFilterClick with a FavoriteFilter, onRetry, onTimeSlotClick, onFavouriteToggle, onBookmarkClick, onShareClick and onSearchChange. It passes them by position into FavoriteClinicsScreenPagedClinicsClosure3, together with the items and onFavouriteClick. That row closure is being reshaped around getAppointmentModeFlow, onFavouriteClick as (Int?), onResponsesClick, onPlaceClick, onPhoneClick as (Clinic?, Phone), onFirstAppointmentLabelClick, onMoreServicesClick, onAllPricesClick, onPromotionClick as (ClinicPromotion), onRtaClick as (Clinic, TimeSlot?), onBtnClick as (Clinic, Boolean) and onClinicClick. The builder's positional list does not line up with that, either in order or in types.

The cause is that the three layers each described the list's actions in their own terms. The public FavoriteClinicsScreen and the scaffold content closure are moving to one Clinic-based set of callbacks, and the row closure is moving to the same set. The builder sits between them and still speaks an older, unrelated vocabulary. I want the builder's constructor to be exactly that same set with the same types, so every action flows from the screen to the row with no adapting.

I could keep the builder's names and wrap each lambda to fit the row, for example by dropping the Long from onClinicClick or packing the clinic into onPhoneClick. But filter, retry, share, bookmark and search-change have no counterpart in the row's new parameters, so wrappers would only hide dead callbacks. Filter handling already lives at screen level through onFilterHeaderClick and onFilterRemove, so removing it from the per-row builder loses nothing. I'll drop the FavoriteFilter import along with it and bring in Flow, AppointmentMode and ShortClinicServiceInfo for the appointment-mode lookup.

Because the closure takes its arguments by position, the order matters more than the names. I'll pass them in the closure's declared order: items, getAppointmentModeFlow, onFavouriteClick, onResponsesClick, onPlaceClick, onPhoneClick, onFirstAppointmentLabelClick, onMoreServicesClick, onAllPricesClick, onPromotionClick, onRtaClick, onBtnClick, onClinicClick. Several of these have identical (Clinic) -> Unit types, so a swap would still compile. I'll line them up by hand rather than trust the compiler. onFavouriteClick is used here but is not a constructor parameter, so I still need to check where it comes from and that it matches (Int?) -> Unit.

There are two smaller fixes in the same place. The paged key comes from it.id, and the comment already warns that duplicate ids across pages would clash as keys. I'll switch to the model's itemKey, after confirming that FavoriteClinicModel exposes one that is unique per row. The loading row calls ItemProgress(), and I'll reuse progressItemContent from the favourite doctors package so both favourites lists show the same progress item. I'll keep the fixed "Progress" key and ContentType.Progress as they are. The row closure is also becoming a (LazyItemScope, Int) function type, so the cast to a LazyItemScope receiver lambda around composableLambdaInstance needs a look to make sure it still holds.

A test should render the list with a few paged clinics and record each callback. Tapping phone, place, responses, prices, more services, promotion, RTA, the button and the row itself should each call the matching screen-level lambda, with the right clinic and arguments such as the place index and the TimeSlot. That guards against a positional swap between same-typed lambdas. It should also check that two items with the same clinic id on different pages do not crash, and that the loading state shows one progress row.